On the single-quote screen, when the server reply cannot be parsed as JSON (for example an empty reply from a failed request), the loading spinner stays up forever and the user gets no sign that anything went wrong. The spinner should go away and a failure message should appear.

In FragmentSingleQuote, onPostExecute parses the reply inside a try block. A JSONException stops the loop, and the views keep whatever earlier entries had set. The catch only prints the stack trace. loadingPanel is probably hidden only on the success path inside the try, so a bad reply leaves it spinning with no feedback. The simplest fix is to handle this in the catch itself: set loadingPanel to GONE and show a long Toast with R.string.null_json. I am not adding a separate null or empty check before parsing, because an empty reply already ends up in this same catch.

The Toast needs isAdded() first, because getString needs the fragment to be attached, and the user may have left the screen before the task finishes. I also need to add the Toast import. Worth checking: if the reply is null rather than empty, parsing could throw something other than JSONException, and this catch would not cover it. A test should feed an empty or malformed reply and check that the panel is GONE and the message appears. It should also check that nothing crashes when the fragment is detached.